Three string helpers misbehave on ordinary input. Word wrapping a line with no blank before the width limit replaces the first character with a newline, which corrupts the text. Substring replacement, in both its case-sensitive and case-insensitive forms, goes wrong when a match overlaps the one just replaced: for "aaa" with "aa", only index 0 should be replaced, and later real matches should still be found. Parsing "{}" or "{ }" as an array should give an empty array, not one empty element. These helpers are used on user text and configuration values, so their results should be correct and predictable.

In the wrap routine, `bCount` starts at 0 and stands for "the last blank seen". When `len` reaches `width` before any blank, `dest.setCharAt(bCount, '\n')` overwrites index 0, even though that character is not a blank. I start `bCount` at -1 instead, so "no blank yet" is told apart from "blank at index 0". The wrap then runs only when `len >= width && bCount >= 0`. A long run without blanks is left unbroken until a blank shows up, and the wrap happens at that blank. The output length still equals the input length, because a wrap still only replaces a character. A test should cover a word longer than `width`, a blank at index 0, and normal text.

In both replace loops, the next search starts at `i + 1`, so it can find a match that overlaps the text just replaced. `i` then jumps past the match, which probably leaves `start` pointing behind `i`, and later non-overlapping matches are probably lost. Starting the search at `i + fromLen` gives standard non-overlapping replacement. `end` and the `i += fromLen - 1` jump stay as they are. I make the same fix in the lowercase variant, which uses `inStringLc` and `fromLc`, so the two keep matching. Tests: "aaa" with "aa", "aaaa" with "aa" (both pairs replaced), and the same cases in mixed case for the case-insensitive version.

For arrays, splitting an empty or whitespace-only body probably gives one empty string, which is then parsed as an element. I check whether the trimmed body is empty and use a zero-length array if so. Splitting on commas without regard to quotes or nesting is left unchanged. Tests: "{}", "{  }", and "{1}".